Tests for highlights and memos in the book view need to tap entries of the selection menu after a long press on a word. Today the helpers only let the main looper idle and never draw a frame. Things that only happen when a frame is drawn, such as a page scroll finishing, therefore never settle. Tests need a way to let time pass the way it does on a real screen.

Today TestBooks can only idle the main looper, so the view tree never gets drawn between steps. The book view probably finishes some work, like settling a page scroll or placing the selection menu, only when a frame is drawn. Under Robolectric nothing draws on its own, so after a long press the menu entries may not be where a tap expects them. I'll add a helper that takes a view and a duration. It loops by wall clock, and each pass calls the existing idle(40) and then draws the view into a bitmap canvas, much as the device's screen would keep redrawing.

Before the layout has run, the view can have zero width or height, so I clamp the bitmap size to at least 1 so createBitmap doesn't throw. The bitmap is reused for every pass. The new MarksTest calls this helper before it looks for and taps a menu label, and that test should check that the tap really makes a highlight or memo which then appears in the marks list.